Across the forum views, custom layouts look up dimension, colour and string resources through a mix of different helpers: `dimen()`/`color()` in one file, `getDimensionPx`/`getColorInt` in another, `getDimenPx` and extension forms like `dimenPx()`/`colorInt()` elsewhere. The same thing is written several ways, which makes the code harder to read and maintain. Please move these layouts, starting with the topic-selection header in the send-post screen, onto the single shared set of resource accessors. Nothing on screen should change: sizes, margins, padding, text sizes and colours must stay exactly as they are now.

Right now the init block of ForumSendPostSelectTopicLayout builds its children with two short helpers. `dimen(...)` supplies the left padding, the margins, the layout-param sizes and the text sizes, which are passed as pixels with `TypedValue.COMPLEX_UNIT_PX`. `color(...)` supplies the text colours and the divider's background. Other forum layouts do the same jobs under different names: `getDimensionPx`/`getColorInt`, `getDimenPx`, and `Int` extensions such as `dimenPx()`, `colorInt()` and `stringRes()`. None of these is wrong, but having four or five names for one operation means every reader has to check each one to be sure it behaves the same.

The shared accessors I am standardising on are `getDimensionPixelSizeRes`, `getColorRes` and `getStringRes`. In this file the work is mechanical. Every `dimen(x)` becomes `getDimensionPixelSizeRes(x)` and every `color(x)` becomes `getColorRes(x)`. The `.toFloat()` on text sizes and the `COMPLEX_UNIT_PX` unit stay as they are, so text is still not scaled a second time. `mStringRes(...)` for the title is outside this pass, so I leave it alone. I also keep `DefaultMarginLayoutParams` here, since this file already uses it.

The one thing I must confirm is that `getDimensionPixelSizeRes` resolves dimensions exactly the way `dimen()` did. If the old helper returned an offset or truncated value while the new one rounds like `getDimensionPixelSize`, fractional values such as `dp0_5` for the divider width could come out a pixel different, or collapse to zero. I need to read both implementations before swapping them. If they do differ, the swap is still what we want, but it becomes a real visual change and I should call it out rather than treat it as a rename. The same check applies to colours: `getColorRes` should respect the current theme and night mode as the old `color()` did.

I chose this route over the alternatives the code already offers. Keeping `dimen()`/`color()` as thin aliases would keep both vocabularies alive. The extension style (`R.dimen.x.dimenPx()`) needs a context from somewhere implicit and reads backwards next to view code. Member-style calls that use the layout's own context are the most explicit option.

The sibling layouts need the same treatment. That covers the post-detail decimal title, the recommended-author single and multi item views, and probably more. In those files the conversion also moves from `SmartCustomLayout.LayoutParams` to `DefaultMarginLayoutParams`, and the measure helpers `autoMeasure`/`defaultHeightMeasureSpec` change to `measureChildIfVisible`/`measureChildHeightSpec`. Those measure helpers need a look to confirm their semantics match, especially the visibility check. The old helpers can probably only be deleted once no caller is left, so I should search the whole project before removing anything.

For tests, a screenshot or layout test of this header is the most useful. It should pin down the left padding of `dp12`, the 26×16 icon size with its `dp4` start margin, the 0.5×6 divider with its `dp5` margin and `color_cdcdcd` background, and the `sp13`/`sp10` text sizes in pixels. It should also cover the text colours in both day and night themes. A small unit test comparing the new and old dimension helpers on a fractional dimen would catch rounding drift early.